Clearing an association on the persistent base classes is broken: calling setLanguage(null) on a channel throws a NullPointerException. Changing an id also appears to alter key objects that other code may still hold. Passing null should clear the link and its id. Reassigning an id should leave previously handed-out keys untouched.

In BaseChannel, setLanguage dereferences v to get its lang id, so a null Language fails at once. The id setters setChannelId and setLangId do not do this. When the field already holds a key, they call setValue on that same instance. Any caller that got the key earlier, through the getter or by passing it in, probably sees its copy change under it. A null v would also leave a key wrapping null rather than a null field, which equality and save logic probably treat differently.

I will keep the null-field branch and the ObjectUtils.equals guard. In the else branch I will assign a fresh NumberKey, or null when v is null, instead of mutating. setLanguage will pass null through. The same pattern appears in the Keyword, Memo, Article, Issue, Language, ChannelMedia and character classes, and StringKey fields need the same treatment. A test should check that setLanguage(null) clears the lang id and marks the object modified, and that a key fetched before a reassignment keeps its old value.